PhoneUtils has small readability problems. isValidNumber checks TextUtils.isEmpty twice through a needless temporary, and the number formatting branch compares the SDK version against a bare 21. I want both tidied with no change in behaviour, so the code is easier to read and maintain.

isValidNumber computes isValid as a non-empty check combined with a length check against PHONE_NUMBER_LENGTH + 1. It then returns the non-empty check ANDed with isValid. The second emptiness test adds nothing, so I can return the single expression directly. Short-circuit evaluation still protects the length() call from a null input, and a null or empty string still returns false. The formatting path compares Build.VERSION.SDK_INT to the literal 21. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. The comment already says API 21 and up, so using the constant makes the threshold readable without changing the branch taken.

This belongs with a wider cleanup pass elsewhere in the project, covering redundant casts, needless temporaries and misspelled names. Nothing outside PhoneUtils has to change because no signatures move. A test should pin down the current behaviour. Null and empty input should be rejected. A string of length PHONE_NUMBER_LENGTH + 1 should be accepted, and lengths one shorter or longer should be rejected.